The about screen wires its app icon, rate and feedback taps through a listener class used only there, separate from the project's shared option click listener. I want these taps routed through the shared listener, doing exactly what they do today, so the one-off class can go.

Right now, once the binding is non-null, the fragment gives appIcon, rateText and feedbackText an AboutClickListener built from the fragment and the indices 0, 1 and 2. That index picks the action. shareIcon is separate: it gets an ActionClickListener that also carries the package name. The three option taps are the only place AboutClickListener is used here. The plan is to construct OptionClickListener with the same fragment and the same three indices.

I am keeping the index-based constructor instead of writing per-view lambdas so the call shape stays the same. I still need to confirm that OptionClickListener accepts this fragment and that its cases 0, 1 and 2 run the same icon, rate and feedback actions. I leave the share wiring and the nested null checks on binding as they are. I also need to check whether anything else still uses AboutClickListener before removing it. A test should tap each of the three views and confirm the same action fires as before, and that share still goes through ActionClickListener.